The application class exposes its download tracker and API manager as public mutable fields, so any screen or service could read or reassign them directly. They should be reachable only from inside the application class, which keeps their lifecycle under its control, with behaviour otherwise unchanged.

Today `ZennetoApplication` declares `offlineHelper` (a `DownloadTracker`) and `apiHelper` (an `ApiManager`) as public fields that start as null. Because they are public, any caller can swap one out or null it mid-session, and the class cannot protect when these helpers are created or reset. I will narrow both to private. Making them final is not an option, because they start as null and are probably assigned later in the class's own lifecycle. I am deliberately leaving `audioBrowserHelper` and the other public fields, such as the older next-play helper, alone for now, so the scope stays small.

The main risk is external references. Any other class that reads `app.offlineHelper` or `app.apiHelper` directly would stop compiling. I expect access already goes through accessor methods on the application, so nothing else should need editing, but I still need to search the whole project for direct field uses, including Kotlin callers, before relying on that. The check that matters is a clean build with no visibility errors. Beyond that, downloads and API calls should behave exactly as before, since only visibility changes.